The release screen's view model is out of step with the rest of the graffiti release feature. It still calls repository methods and sets request fields under names the data layer does not use. It reads the city from a response shape that does not match the location call. It signals progress and completion through a loading channel that the release screen does not react to.

Publishing a new graffiti and editing an existing one should both work end to end. Upload results should be stored in the fields the add and edit requests actually send. The city lookup should fill the area. A loading indicator should show while work runs. The screen should receive a distinct success message for add and for edit, so it shows the right toast, notifies the other screens and closes.

Today `groupList` calls `mRepository.getGroupType(req)` and `locateIp` calls `mRepository.locateByIp()`. `locateIp` then reads `it.result.cityCode` into `city`. The add and edit upload chains each run three uploads: the compressed picture, the full picture, and the coordinate content. They assign each raw upload result straight to `req.compressedImagePath`, `req.imagePath` and `req.contentPath`. Progress and the end of a publish go through `loadingChange.showDialog`, `loadingChange.dismissingDialog` and `loadingChange.jumpActivity`, each posted with a string.

The release activity observes a message and branches on "添加成功" versus "编辑成功". One branch shows the added toast and, when the `scrawlId` extra is not empty, posts `edit_scrawl_id`. The other shows the saved toast and posts `edit_num_add`. Both then finish, and `refresh_me_scrawl` is posted afterwards. A single "jump" signal cannot tell those two paths apart, so the view model has to post the matching text.

My plan is to align every call with the names the data layer uses. Groups come from `mRepository.groupList(req)` and location from `mRepository.locateIp()`. The location payload is an `AreaResponse`, and its `area` goes into `city`. Each upload response is no longer a bare path. I read its `result` and pass it through `AesEncode.desEncrypt` before storing it. It goes into `req.compressPics`, `req.pics` or `req.coordinateUrl`, which are the fields the add and edit requests carry.

For the loading state I post `showDialog` true in `onStart` and false in `onCompletion`. That keeps the dialog covering the whole chain and always clears it. On `collect`, add posts "添加成功" to `successMessage` and the upload edit posts "编辑成功", as does the plain edit on success. I also give the generic launch helpers explicit type arguments: `GroupListResponse` for the group list, `AreaResponse` for location, and `String` for the plain edit. That way the success lambdas resolve `it` to a concrete type rather than depending on inference. I could instead keep the `loadingChange` channel and add a flag, but the screen branches on message text, so posting the text directly is simpler.

Some edge cases need care. If `desEncrypt` throws, or `result` is null, the failure happens inside a `map` that is followed by a `catch`. It should therefore land in `saveScrawlError`, and the flow ends without emitting, so the screen stays open. I still need to check how `desEncrypt` treats null or empty input. The plain `editScrawl` sends `req` with no uploads, so any paths already in it stay as they were; only its success signal changes. The activity should react to `showDialog` as a boolean. I need to check whether the base view model already exposes `showDialog` and `successMessage` with those types, and whether the repository methods return wrappers whose `result` holds the encrypted string. The activity's `LiveEventBus.get` calls also need explicit type parameters so they keep compiling.

Tests should run against a faked repository. They should check that each upload result is decrypted and lands in `compressPics`, `pics` and `coordinateUrl` respectively. They should check that `showDialog` goes true and then false on both success and failure. Add should post exactly "添加成功", and both edit paths should post "编辑成功". A failure at any upload step should set `saveScrawlError` and post no success message. `locateIp` should set `city` from `area`.